The support file still declares short, unclear aliases such as Yj1, Q22, LB1 and vc2 for Koin types (Module, Scope, ParametersHolder, SingleInstanceFactory and others) and for Kotlin's Lambda. Code that uses them, like the app module and the injection helpers, is hard to read. Callers should name the real types directly, and the aliases should go away.

Right now this file declares ten typealiases for Koin types and for Kotlin's Lambda, among them fO1 and Qj2 (both Qualifier), TY0 for KoinDefinition and S01 for Lambda. The file's own functions, such as ct, are written against the real types, so the aliases only serve outside callers. The result is signatures like `Yj1`, `Q22` and `vc2`, where a reader has to jump here to find out what they mean. Two names for Qualifier make it worse. I will drop every alias rather than rename them to clearer short forms, because the real Koin names already read well and need no indirection.

The KoinDefinition import becomes unused once TY0 is gone, so it goes too. The header comment should now describe only shrunken function names. Every caller has to be updated to import the Koin and Kotlin types directly, including the app module definitions, the inject lambda classes and anything that extends S01. Other files probably need a look as well. A compile of the whole project is the real test: any alias left behind fails to resolve. Behaviour does not change.